The view setup in InfoTravelDetailTableView still casts the results of findViewById for llContent, clAdd and tvAdd. Those casts are redundant, add noise and draw lint warnings. Tidy them away so the setup reads cleanly and behaves exactly as before.

In the inflation block, the code inflates view_info_detail_table and looks up vLine without a cast. It then explicitly casts llContent to LinearLayout, clAdd to ConstraintLayout and tvAdd to TextView. Because findViewById is generic, its return type is inferred from the field being assigned, so these casts add nothing. The vLine lookup already relies on that, and the three cast lines are inconsistent with it. This probably assumes the project compiles against a recent enough SDK or support library, which the uncast vLine line suggests.

I'll simply drop the casts and leave everything else alone: the layout id, the setText(R.string.add_items) call and the EDIT-type branch stay as they are. The runtime behaviour is identical. A mismatched view type would still fail with a ClassCastException at the same spot. No other file needs to change. A check only needs to confirm that the view still inflates and that tvAdd shows the add-items text.